In a one-to-one chat, if a user long-presses the message box to open the full-screen input and then rotates the screen, the chat is recreated. The full-screen input should not come back on its own after the rotation, and the rebuilt chat must still send typed text normally from the regular input bar. This needs a regression test that covers that path.

Long-pressing editTextMessage in P2PMessageActivity opens a dialog fragment tagged "SendTextMessageDialog". When the activity is recreated, for example on a configuration change, the FragmentManager probably restores that dialog. The restored dialog would then point at an activity and input that no longer exist, so it could block the screen or send through stale references. The behaviour I want is that after recreation no dialog with that tag is present, and the new activity's editTextMessage and buttonSendMessage work as usual. This change does not touch the dialog code. It adds a test that exercises this path, and any fix on the dialog side would be separate work.

The test goes next to the existing cases in P2PChatTest and follows the same setup: log in with ImManager.loginIm, build P2PMessageActivity with an account extra, and call idle() after each step. It sets text, long-clicks to open the full-screen input, calls controller.recreate(), and asserts that findFragmentByTag("SendTextMessageDialog") returns null. It then looks the input up again, since the old view reference is stale, sends the same text, and checks that the first message row's nim_message_item_text_body shows it. It tears down with pause().stop().destroy() like the other tests. assertNull needs a static import.